The keyboard options screen doesn't build. The code that wires the navigation drawer's items (my keyboards, favorites, developer page, share, rate, bug report, privacy policy and the dark/light theme toggle) to the activity's click handler is rejected by the Kotlin compiler. The activity needs to compile again, with each of those drawer items still delivering its tap to the activity.

In onCreate, after setupWithNavController, the activity looks up eight items in binding.navView.menu. It tries to register itself as each item's listener by assigning to onMenuItemClickListener as if it were a property. Kotlin only turns a Java setter into a property when there is a matching getter. MenuItem has setOnMenuItemClickListener but no getter, so that assignment is an unresolved reference. The fix is to call setOnMenuItemClickListener(this) directly on each item. That keeps the existing MenuItem.OnMenuItemClickListener implementation on the class as the single handler.

The NavigationView offers a shortcut: one navigation-item-selected listener on the whole view. I'm not taking it, because that would replace the listener that setupWithNavController installs and break navigation for the destination items. Per-item listeners sit alongside the controller, and onMenuItemClick's return value still decides whether the tap is consumed before navigation runs. That handler probably needs a look to confirm it returns what each item needs. findItem returns null for an id that isn't in the inflated menu, so all eight ids should be checked against the drawer menu resource. The view binding's navView is non-null once bind returns, so the lookup itself is fine. A test should open the drawer, tap each of the eight items, and check that onMenuItemClick receives the matching item id.